Several explanatory comments, including two in `returnTyped` of `LGSRechner`, run past the line length the rest of the code keeps to. They should be rewrapped to fit, with the same wording and the same behaviour. Overlong lines are hard to read and likely trip style checks.

In `returnTyped`, two comments run too long. The first explains why a non-`Equation` line gets `complete = false` and syntax code `NO_EQU`. The second explains that only `RUNTIME_OK` accepts the line and that on the last line `zeile` stays put. Each first line is long enough to overflow, and each continuation line is short. The same pattern appears in comments in `Brack`, `MixNum` and `Frac`, and `IntVal` has a single overlong comment line, so I'll fix those along with this one.

I'll keep the wording exactly as it is and just move the last word or two of each overlong line down onto the next line. Rephrasing the comments to be shorter would risk changing what they claim about `NO_EQU`, `DIV_BY_ZERO` or the bracket types. Each file keeps its own indentation: spaces here and in `Frac`, tabs in the others. Since only comments change, nothing about runtime behaviour can shift. The only check worth pinning down is that everything still compiles and any line-length check the project runs now passes.